The schedule item view, and several sibling views, will not build against the libraries the project depends on. Image loading, context wrapping and the Rx stream bindings are called through short, unclear method names (single letters and the like) that are not part of those libraries' public APIs. As a result the schedule rows cannot show dates, team names, emblems or scores. I want these views to use the libraries' documented calls. Behaviour should stay exactly as it is: values delivered on the main thread, and bindings made on attach and dropped on detach.

Right now ScheduleItemView wraps its context with ViewPumpContextWrapper.b, loads emblems with Glide.v(...).s(uri).m(view), and in onAttachedToWindow adds seven bindings to a composite. Each binding has the shape subscriptions.a(stream.G(AndroidSchedulers.a()).c0(consumer)). In onDetachedFromWindow it calls subscriptions.b(). The intent is clear from the comments and the shape of the code: wrap the context, load an image into a view, observe on the main thread, subscribe a consumer, add it to the composite, and empty the composite on detach. The names themselves are unclear and do not match the public API of ViewPump, Glide, RxJava 1 or RxAndroid. So the file cannot compile against those libraries.

The fix is to spell each call the way the libraries expose it. That means ViewPumpContextWrapper.wrap and Glide.with(...).load(uri).into(view). For the streams it means observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...), and CompositeSubscription.add. I considered keeping the short names behind a local helper or adapter layer. That would only hide the mismatch and add indirection, so I'm matching the real API directly. Each call maps one-to-one, so the logic of the view does not change.

The one mapping that needs thought is b() on detach. It could mean clear() or unsubscribe(), and the difference matters here. onAttachedToWindow adds new subscriptions to the same composite on every attach, and the comment says detach is its counterpart. unsubscribe() would permanently close the composite, so every later add would be unsubscribed on arrival and a re-attached row would stop updating. That is easy to hit, since rows are probably detached and re-attached when they are recycled. clear() drops the current subscriptions and leaves the composite reusable, so that is the one I'll use.

The same problem shows up in other views, and they need the same treatment. In MatchSummaryTickerItemView the fixes include PublishSubject.E0 to create and ViewObservable.c to clicks. AbstractCardView has two-argument d0 calls that carry a Timber error handler, and those become two-argument subscribe so the error path is kept. MatchDayItemView is half-converted: it already uses mainThread() and subscribe, but still uses a, G, and q where filter is meant. Whatever else across the project uses these short names still needs a sweep. A successful build of the whole module is the real check that none remain.

Edge cases are mostly about preserving semantics. The single-argument c0 becomes single-argument subscribe, so this view still has no error handler, exactly as before. I'm leaving that alone rather than changing behaviour inside a rename. The lambdas that call loadHomeEmblem and loadAwayEmblem stay as they are, and ButterKnife binding still runs after the inflate in the constructor.

A test should pin down the attach/detach cycle. Attach the view, push values through the view model streams and assert that the date, team names and scores are set on the text views. Then detach and re-attach, push new values, and assert the views update again. That re-attach step is what would catch an accidental unsubscribe() in place of clear(). A lighter check is that emblem URIs trigger a Glide load into the correct image view.